Some callers need direct access to PromoViewModel's state, and today that state is private. Those callers are probably Java code or tests. They need the primary observer, the promo-shown flag and the main-window request handler as plain fields. The cleanup method should be called reset rather than dispose, to match how other callers refer to it. The cleanup behaviour itself should not change.

Right now primaryObserver, promoShown and activityRequestHandler are private properties of PromoViewModel. Other code cannot read or set them, and from Java they would only be reachable through generated accessors if they were public. I want to expose them with @JvmField so Java sees them as plain fields. This follows what SignUpView does with repeatPasswordEnabled and emailValidationEnabled, and what AutofillCallbackHandler does with its constructor properties. I am renaming activityRequestHandler to requestHandler. It is still assigned only in init, from emitter.handlers[WindowManagerType.MAIN]. It stays null when no handler is registered, and the cast still throws if the handler is of another type. secondaryObserver stays private because nothing outside the class appears to need it.

I am also renaming dispose() to reset(). Its body stays the same: it disposes each observer only if that observer is non-null. Every call site of dispose() on this view model, and every reference to activityRequestHandler, still needs a look and an update. A test should check three things. reset() disposes both observers when they are set. reset() does nothing harmful when they are null. requestHandler matches the MAIN handler, or is null when none is registered.